Screens that read wrapped parcel extras depend on a helper named ParcelUnwrapper, and its import path differs from file to file (de, parcel). The same split exists for EventBus imports. Unwrapping should go through the actual Parceler library everywhere, so that the code builds and is consistent.

ContactFragment's loadContact reads the parcelable stored under ARGS_CONTACT_FRAGMENT from the arguments and casts the unwrapped result to Contact. It unwraps through ParcelUnwrapper, imported from a "de" package. Other screens import a class with the same name from "parcel" instead. Some EventBus imports likewise point at "sd" or "eventbus" packages rather than org.greenrobot.eventbus. These scattered, unclear package names are probably why things break or at least drift. The real Parceler API is org.parceler.Parcels.unwrap, and it takes the same Parcelable argument. So the fix is to switch the import and the call and keep the cast and null handling as they are.

I also need to make the same swap in the other activities that unwrap extras, and normalise the EventBus imports to greenrobot. Writing a local wrapper instead would only add another layer of indirection. A test should check that a Contact wrapped with Parcels.wrap comes back intact, and that a contact that unwraps to null still skips display.